Cloud sync always pushes the usage and moment data for recent days, even for a user who wants to keep those categories off the cloud. Plan sync can already be toggled, but usage and moment cannot. Users need to opt out of syncing each of these two categories.

In the push step of CloudSync, the code calls pushDays unconditionally for "usage" (USAGE_DAYS) and "moment" (MOMENT_DAYS), and also for notes and todos. Plan sync, by contrast, is already gated on p.syncPlan(). So whatever the user prefers, usage and moment data for recent days always goes out. I'll follow the existing plan pattern and wrap each of the two calls in a check, p.syncUsage() and p.syncMoment(). Filtering the categories inside pushDays would hide the decision from this step and break the consistency with how plan is handled.

Notes and todos stay unconditional. The pushed counter and the conflicts array simply miss contributions from any skipped category, and that is fine. I still need to confirm that the preferences object exposes syncUsage() and syncMoment(), and that they default to true so existing users keep syncing. A test should disable one flag and confirm that category is never pushed, while the other categories still are.